The abstract @Binds functions in CoroutineDispatcherModule put the qualifier on an extension receiver (for example @receiver:Computation CoroutineDispatcher.bindComputationContext()). This form is unusual and hard to read, and Dagger's handling of it is fragile. The same bindings should be declared in the plain, conventional form.

Today each of the four bindings (Computation, Main, Main.Immediate, Rpc) maps a qualified CoroutineDispatcher to CoroutineContext. The qualifier sits on the receiver through the @receiver: use-site target. In bytecode the receiver becomes the first parameter, so Dagger probably only sees the qualifier if the annotation reaches that parameter the way it expects. That is indirect, easy to misread, and depends on annotation-target behaviour that is hard to check by eye. Dagger's documented shape for @Binds is a single parameter whose type is assignable to the return type, with the qualifier on that parameter. I'm switching to that shape and keeping the function names, @PublishedApi, internal visibility and return types as they are.

The binding keys don't change, so consumers of the qualified CoroutineContext shouldn't notice. Still, since @PublishedApi exposes these functions to inline code, I need to check for any call site that uses the old extension syntax. A test should resolve each qualified CoroutineContext from the graph and assert that it is the dispatcher with the matching qualifier.